When a user shares a card image URL from the webview card screen, the URL is never saved to the stored list of shared image URLs. The duplicate check also wrongly treats any non-blank entry as a match. Separately, a camera result with no file leaves the wait dialog spinning forever, and each image pick leaves a worker thread running. All three should behave correctly.

The URL-recording method walks the entries of savedUrls split by the separator. It sets check = true for every non-blank entry, and the equality test has an empty body. So once the list holds anything, the new url is never appended. Even when it is appended, the result stays in a local string and is never written back to the "sharing_url_update_image" key in the "shared_preferences_test" preferences. I'll move check = true inside the equality branch and commit savedUrls after the append. The other card activities have the same pattern and get the same fix, so they all behave alike. A test should share a new URL against a non-empty list and check it is stored once, then share it again and check it is not duplicated.

In the image result handler, if both imageFile and cameraFilePath are null, the code only logs and falls through with no file. The wait dialog then probably never closes. I'll cancel waitDialog and return in that branch. The worker thread calls Looper.prepare and ends with Looper.loop, which blocks forever, so each pick leaks a thread. I could drop loop() entirely. Instead I'll call Looper.myLooper().quit() just before it, so loop() returns at once and anything already posted to the looper is discarded. The comments describing the thread staying alive need updating too.